The pull-to-refresh listeners, starting with the one for MusicListFragment2, implement a SpringView interface and call methods under unclear names (g_2, a, b, g). These probably don't match the SpringView library the app builds against. Refresh should work against the library's real listener interface, with behaviour unchanged.

Today RefreshListener implements SpringView.g_2. Its a() logs, calls owner.populateHeader() and owner.loadSongs(), then posts a Runnable on G.mainHandler that calls owner.springView.g() after 1000 ms. Its b() is empty. Those names probably don't resolve against the com.liaoinstan.springview API, which exposes OnFreshListener with onRefresh and onLoadmore, and onFinishFreshAndLoad to stop the spinner. The simplest fix is to use those names directly. Adding a shim interface or wrapper that maps the short names onto the library's would only keep the unclear names alive in more places.

Behaviour should stay exactly as it is. The spinner still closes after a fixed 1000 ms whether or not loading has finished, and load-more still does nothing. The Javadoc that mentions springView.g() needs the new name too. Every other listener across the fragments uses the same pattern, so each one has to move together. If any is missed, the build probably still fails. A test should confirm that onRefresh calls populateHeader and loadSongs and schedules onFinishFreshAndLoad for 1000 ms later, and that onLoadmore has no effect.